The media-group quick-locate search screen no longer builds against the current model and base-fragment API. Media and comment data is now read through accessors, not public fields. The shared search base class no longer declares the view-cache hooks this fragment overrides. Several keyword helpers and the tag-highlight item type have been renamed. I want this fragment brought in line so the project compiles again. Search results must look exactly as they do today: the same day grouping, the same order of matching categories, and the same highlighted descriptions, comments, addresses and tags.

Right now MediaGroupFragment reads `media.description`, `media.comments`, `media.formattedAddress`, `media.tags` and `media.localTimeMicros` directly. For comments it reads `c.message` and `comment.memberName`. The sibling fragments QuickLocateResultFragment and MediaSearchFragment are moving to `getDescription()`, `getComments()`, `getLocalTimeMicros()` and so on, so the model now exposes these values as properties with getters. This fragment has to follow or it won't compile. I'll switch every read to the getter, in the first-pass grouping loop and in the later section building. That includes the keys of the description, comment and address maps.

The base class is now a Kotlin abstract class. It carries a `listener` field and the renamed selection callbacks `onSelectionChanged` and `onBatchModeChanged`. It probably no longer declares `findCachedView` or `clearViewCache`, which is why QuickLocateResultFragment drops its `@Override` on `findCachedView`. I'll remove the two `@Override` annotations here too and keep both methods as plain public methods, so any callers still resolve. Putting the declarations back into the base class is the other option. But the sibling fragments are already treating them as local, and the cache map is owned per fragment anyway, so I'll stay consistent with them.

The helper names have moved as well. `splitWithDelimiter` becomes `splitByKeyword`, `containsCommentKeyword` becomes `hasCommentContaining`, and `containsTagKeyword` becomes `hasTagContaining`. The comment label join goes through `StringConcat.concat` in place of `StringJoin.join`. The tag chips in every section are now built as `HighlightedLocationItem`, the same type the address header already uses. So `keywordItems` becomes a `List<HighlightedLocationItem>`, and `SearchResultTagListItem` has to accept that list. I still need to check its constructor and the adapter's tag binding. I also need to confirm that `StringConcat.concat` yields "memberName : " the way the old join did, including when the member name is null. While I'm here, the loop over `groupedMedia` reads `QuickLocateResultActivity.placeholderActivity` into a local that nothing uses. I'll drop that read and keep `currentChildId`, which feeds `SearchResultGroupItem`.

Behaviour must not move, so I'll be careful to touch only names. The day comparison still divides milliseconds by `1000 * 60 * 60 * 24`. A new day still flushes only when a match occurs, and the "全部" branch is left alone. A description counts only if it is non-null, non-blank after trimming and contains the keyword. Each media still lands in the first matching category, in the order description, comment, address, tag. Comments are still grouped by equal comment lists, and only comments containing the keyword get a row. The null-key guards on the description and address groups stay.

The call sites elsewhere need a look as well. Anything calling `findCachedView` or `clearViewCache` through the base type will no longer find them there. The override of the search entry point must match the base signature, which now returns `List<QuickLocateHolder>`.

For tests, I'd pin the day split: 1,700,000,000,000,000 µs should give day index 19,675. Two media on that day should form one group, and a match on the next day should start a new one. I'd also cover the category priority, with a media matching both a description and a tag listed only under descriptions. A whitespace-only description should never match. Comment rows should show the member name followed by " : " and the message split around the keyword. Tag chips should be distinct, in first-seen order, and only those containing the keyword.